The bind-card layout runnable and the certificate-type click listener each carry five booleans with meaningless letter names. That makes it hard to tell which input section of the bind-card form each one controls: the CVV2 field, the expiry date, the certificate type, the ID card number or the mobile number. The wanted outcome is that each flag's name, in both classes and wherever they are read, says which input it governs. Behaviour must stay exactly as it is. This matters because anyone changing the bind-card layout currently has to trace every call to find what a flag means.

Right now BindCardLayoutRunnable stores flagA through flagE and, in run(), passes flagA or flagB (only when activity.isCardNumberStep() is false) as the first argument to calcRootViewPosition. It then forwards all five, in order, to activity.updateInputViews. CertificateTypeClickListener holds the same five flags, and CertificateTypeSelectListener reads them from its parent to call updateInputViews again after a certificate type is picked. The meaning of each position comes from updateInputViews. I read its parameters as CVV2, date, certificate type, ID card and mobile, in that order, and I should confirm that mapping there before committing the names.

I'll rename the fields and constructor parameters to showCvv2, showDate, showCertificateType, showIdCard and showMobile. I won't fold the five booleans into a bitmask or a small holder object. That would touch every caller of the constructors and updateInputViews, while the goal is readability with no change in behaviour. Because the constructor parameters now match the field names, the assignments need this. on the left side. The comment in run() should also name the CVV2 and date flags, so it stays accurate.

The positional order is the real risk here. The renamed flags must reach updateInputViews in the same order as before. CertificateTypeSelectListener has to switch to the new field names on its parent, or it won't compile. The constructor call sites in BindCardImplActivity pass arguments by position, so they probably need no edits, but I'll check them. A test should confirm that run() still computes the root position from the CVV2/date condition and forwards all five values unchanged. It should also confirm that selecting a certificate type refreshes the inputs with the same flags the listener was built with.